The client overlay test currently round-trips the terminal ballistics packet through a wire buffer before handing it to the terminal view, so it ends up exercising packet encoding alongside rendering. Packet serialization is no longer a concern of these client tests. The overlay test should feed the fixture's packet straight to the view and test only what gets drawn.

Today the overlay test writes ClientFixture.terminalPacket(5) into a FriendlyByteBuf backed by an Unpooled buffer. It then decodes the buffer with ClientboundTerminalBallisticsPacket.decode and passes the result to ClientTerminalView.accept. This ties a rendering test to the packet's wire format and pulls in netty and the network package. Alongside this, the network join test is being cut back to cover only the stream preference sent at login, so the per-packet channel round-trips are leaving that test too. I think the right move is to pass the fixture packet to ClientTerminalView.accept directly. I don't want to keep the encode and decode here as a side check, because that belongs in a serialization test if it belongs anywhere.

After this, the imports for the packet class, Unpooled and FriendlyByteBuf have no users and can go. The assertions stay the same. ClientHitcam.isTerminal() must still be true after accept, and the mid-flight drawing checks must still hold. I should still check whether anything else still covers the packet's encode and decode.